Several recomposition branches in the composable lambda dispatcher still route through short, unclear helper entry points such as CompositionLocalKt.b, ContextMenu_androidKt.f and ContextMenu_androidKt.i. These are hard to read and hard to trace back to the composables they restart. When a scope for a composition-local provider or a context-menu area is recomposed, the dispatcher should call the public composable directly, with the usual changed-flags handling. The restart behaviour should read the same way as the neighbouring branches that already do this.

Today the dispatcher switches on a kind. For case 20 it already calls CompositionLocalProvider directly, passing the composer and updateChangedFlags(changedFlags | 1), then returns Unit. Cases 21, 23 and 24 instead call the helpers b, f and i. These take the stored arguments, the raw changedFlags, the composer and the incoming int, and return their result. I want those three cases to call the named composables directly: CompositionLocalProvider with a CompositionLocalContext, and the two ContextMenuArea overloads, one for SelectionManager and one for TextFieldSelectionManager.

I'll follow the pattern case 20 already uses. Each branch casts firstArg and secondArg, passes the composer from obj, passes updateChangedFlags(changedFlags | 1) as the changed mask, and then returns kotlin.Unit.INSTANCE. The overload is chosen by the static cast, so the casts have to stay exact. In the new form the incoming obj2 integer is no longer forwarded, which matches case 20. I should probably still check that the helpers did nothing beyond forwarding with the same flag update before I drop them. Cases 22 and 25 keep their current calls for now. The same cleanup is happening in the sibling dispatchers, for the StoreImageView and KeepScrollPosition branches, so the style stays consistent.

A test should recompose each of these scopes and confirm three things. The content lambda is invoked. The provided context or selection manager reaches it. Nothing is thrown, since a wrong cast on firstArg would show up there. The changed mask should carry the forced bit from the | 1.